If the payment SDK fails to start when the activity is created, any later purchase request from the game crashes instead of telling Unity anything. A purchase attempted in that state should be reported to the game as a normal failed purchase, with the usual failure toast.

Right now `Buy` fills in `paymentInfo` and then calls `mHomeSDK.pay(paymentInfo, context)` unconditionally. When `HomeSDK.getInstance` threw during `onCreate`, `mHomeSDK` is probably left null, so that call throws a NullPointerException. Unity never gets `CGame.OnPurchaseFailed` and waits for a result that never comes. I could try to re-create the SDK inside `Buy` or add a separate error path. But `onPayResult` already turns a result code into the toast and the Unity message. So I'll guard right before `pay`: when `mHomeSDK` is null, call `onPayResult(new PayResultInfo(1))` and return. Code 1 then goes through the same failure handling as a real SDK failure, and the Unity message names the item the game asked for.

The test should put the activity into that state the way a failed start would. It sets the private `mHomeSDK` field to null by reflection, so the test method has to declare `throws Exception`. Then it calls `Buy("UnlockGame")` and checks that the "支付失败" toast is shown and that `CGame.OnPurchaseFailed(UnlockGame)` reaches Unity.